Many screens keep their layout resource in a private field named `activityLayout`, the same name that `getActivityLayout`/`setActivityLayout` imply for a property. That makes the code ambiguous and forces `this.` to tell the field from setter parameters. The field name should be distinct and consistent across all screens, with behaviour unchanged.

In `CampaignInformationFragment` the private field `activityLayout` is a nullable `Int?` that defaults to `R.layout.campaign_information_fragment`. `getActivityLayout` returns it with `!!` and `setActivityLayout` overwrites it. The same pattern recurs across fragments built on `BaseFragmentDB` and activities built on `BaseActivityDB`. Because the field shares its name with the property the overridden accessors describe, it is easy to misread. Where a setter's parameter is also called `activityLayout`, only `this.` separates the two. It probably also risks a JVM signature clash if the field ever stops being private.

The accessors are overrides from the base classes, so I can't rename them. The field is the only thing I can change, and I rename it to `activityLayoutId` in every class that uses the pattern. Here I keep the nullable type and the `!!` as they are, because this change is only a rename. Setter parameter names stay too, such as `layout` here and `activityLayout_` in `QuestionDetailFragment`. A test should confirm that each screen still inflates its default layout, and that a layout passed to `setActivityLayout` is returned by `getActivityLayout`.